ThresholdCheck still extends the old BaseTask and overrides prepare/applyResult. It reads events and the old pass flags, and reports hits through a listener. The other tasks in this package are moving to the grid-scanning task base and writing results into the trace table. This check needs to run as one of those scan tasks and write its peak into the table column, so it can sit in the same scan pipeline as the other updaters.

Right now ThresholdCheck extends BaseTask and does its work in applyResult. That method walks events and fails if any entry is not passed. It also fails on each enabled first/second/third check that has not passed, and when rising is set and failureCount is at least 1. If falling is set, it ignores all of that and decides purely on whether measuredValue lies within lowThreshold..highThreshold inclusive. On success it calls listener.onTrigger with channel, peakIndex and peakValue. The decision logic itself is fine. What no longer fits is the host: RecordWriter is being rebased onto a scanner-driven base with scanStep and scanFinished and a table it reads from, and this task has to follow.

So I'll move it onto AbstractGridTask. The body goes into scanStep and the empty hook into scanFinished. The fields get renamed to what that base probably provides: ranges, requireX/xSatisfied, existingCount, testValue. The result goes to table.putFloat(column, peakIndex, peakValue) instead of a listener. I'm keeping the exact conditions, including the falling override that replaces the earlier verdict and the inclusive bounds. I still need to check that AbstractGridTask really declares these fields and sets column before scanning. A test should pin the falling override and both boundary values, and should confirm that nothing is written when any range fails.